The withdrawal form checks the phone, account and name fields before submitting, but not the amount. An empty or non-numeric amount still reaches the withdrawal request. Users should get a clear toast telling them to enter an amount, or a valid one, and the request should not be sent.

In onClick for id_confim_draw, the phone, account and name are checked in that order. Each failure shows one long toast via ToastUtils and returns. The amount is read from idDrawMoney and handed straight to mPresenter.drawMoney as raw text, with no check. So a blank or malformed amount goes to the presenter, and probably on to the server. I'll add the amount as a fourth check after name, in the same style. First, if TextUtils.isEmpty, show "请输入提现金额". Second, if Double.parseDouble throws NumberFormatException, show "请输入正确的提现金额". Both return.

I keep passing the original string and use the parse only as a check. That way the presenter's signature and the text it receives stay the same. Parsing accepts things like negative numbers or zero, and I'm not adding bounds because no limit is known. The comment at the top of the method needs to list amount in the check order. A test should confirm that blank or non-numeric input shows the right toast and that drawMoney is not called, and that a valid number passes through unchanged.